OrganizationManager's constructor declares bleStateSource as a lazy DeviceConnector, the same type as bleManagerProvider. Whatever wiring supplies this dependency expects it to be the lazy SyncRapidUserUseCase instead. The declared type should be corrected so the manager's dependencies line up with how it is built.

OrganizationManager already takes a lazy DeviceConnector through bleManagerProvider. It also takes a second parameter, bleStateSource, that is typed as Lazy<DeviceConnector> too. As far as I can tell, that second slot is meant to carry the lazy SyncRapidUserUseCase, which is the use case that syncs the rapid user with the business portal. The injection code in the other files is being tightened with explicit type arguments on LazyFactory.of, so a wrong declared type here will probably show up as a compile error or an unchecked cast at the call site.

The fix is to change the parameter to Lazy<SyncRapidUserUseCase> and add the import from useCases.businessPortal. I'll keep it lazy and keep the name and position. Changing the order would shift positional arguments in the provider that builds this class. bleStateSource is a plain constructor parameter, not a val, so I still need to check where it is read inside the class. Those reads have to use the new type. The factory case that constructs OrganizationManager also needs a look, to confirm it passes a Lazy of the use case in this position. A test should build the manager through the provider and check that calling get on the lazy returns a SyncRapidUserUseCase.